The group-buying screen has three problems. When the activity closes, its countdown timer keeps running. When a new result arrives, the list adapters drop their old rows without telling the list, so the RecyclerView can show stale rows or hit inconsistency errors. When a user taps to join a group, the item's goods id and group id are read from the adapter only after the network check returns, so a list refresh in the meantime can open the wrong product. The screen should tidy up when it closes and keep its lists consistent.

Right now `isGroupOrder(position, groupId)` sends the request and, inside the success callback, reads `pinTuanAdapter.getData().get(position)` twice to build the intent for `TuanProduceDetailsActivity`. The callback can run well after the tap. If `model` has swapped the list in between, that position may point to a different group or be past the end. I will read the `PinTuanBean` once, before the request, and use its `goodsId` and `groupId` in the callback. That fixes the item at the moment the user tapped. Passing only ids would mean changing the signature and its callers, so I won't do that.

In `model` and in the my-groups handler, the code calls `getData().clear()` on the backing list and does not notify the adapter of the removal. The RecyclerView still thinks the old items are there until the next change, so for an empty result the old rows may stay on screen. A mismatched count can also cause layout inconsistency errors. I will call `notifyDataSetChanged()` right after each clear. `addData` then appends against a count of zero. It would be neater to replace the data in one call, but the existing comments describe clear-then-add, so I keep that flow.

`myCount` is probably a CountDownTimer. Nothing cancels it, so its ticks can touch views after the activity is gone. I will cancel it in `onDestroy` with a null check, before the call to super. To test: tap an item, refresh the list before the response comes back, and check the right product opens. Return an empty my-groups result and check no old rows remain. Leave the screen while the timer runs and check there are no callbacks afterwards.